The constant-pool type that represents a class reference is named as if it were a UTF-8 string entry. Anyone reading the type scan in ReflectedClass, the exceptions handling, or ClassFile's class-adding code is misled about what the entries are. The class-reference type should carry a name that matches what it is, with behaviour unchanged.

Today the type called Utf8Constant is built in ClassFile by wrapping the index returned from addString. Its static nameIndexOf serves toString, which reads the this-class name. ReflectedClass's loop over the pool treats every Utf8Constant as a type and calls resolveTypeByIndex on it. ExceptionsAttribute.resolveExceptions returns an array of them, each giving an internal class name through getName. All of these are class references that point at a name string, not the string itself. The name invites confusion with real UTF-8 pool entries and, from what the code suggests, with the PoolConstant branch in the same loop.

I am renaming the type to ClassConstant and moving every import, instanceof check, cast, array type and static call with it. That covers ClassFile's getUtf8Constant cast, toString, and the ExceptionsAttribute return type. The accessor getUtf8Constant keeps its name for now, and that name still needs a look. I am keeping this a pure rename so that no dispatch order or logic changes. Tests should confirm that class entries are still resolved as types during the scan, that declared exceptions still come out as the right class names, and that ClassFile.toString still yields the class name.